When a drawer navigation item goes through a Parcel, its navigation position is lost. The rebuilt item comes back with a default position, so the drawer can highlight or open the wrong entry after the item is passed between components or restored. The position should survive the round trip.

DrawerNavigationItem implements Parcelable. Its writeToParcel writes mActivity, then the mActive flag as an int, then mNavigation. The Parcel constructor reads those same fields back in the same order. mNavPosition is a field of the item, but neither side touches it. After unparcelling it therefore holds whatever its default is, probably 0. Any code that uses the position to pick or highlight a drawer entry would then act on the wrong index.

The fix is to write mNavPosition as an int after mNavigation and to read it back in the constructor in the same place, right after mNavigation. Parcel reads are positional, so the write and read must be added together, and keeping them at the end leaves the existing field order unchanged. Parcels are not meant for persistent storage, so I see no need to handle older layouts. The class is also Serializable, but Java serialization probably already includes mNavPosition unless the field is transient, which I should check. A test should write an item with a non-zero mNavPosition to a Parcel, reset the data position, read it through CREATOR, and assert that the position, activity, active flag and navigation all match.